Merging an updated Alert into an existing one fails when the update carries no created date. Instead of finishing the merge, it throws. A missing created date in the update should mean "not supplied": the existing created date is kept and the other fields still merge.

In the merge, each field of updatedAlertObj is compared against a sentinel before it is copied. The price field uses Double.MIN_VALUE, and the created date uses Long.MIN_VALUE. getCreatedDate returns a boxed Long, so comparing it with != Long.MIN_VALUE unboxes it. When it is null, that throws a NullPointerException, and the existing comment already says so. Everything after that point in the merge is skipped, including the expiry handling.

The smallest fix is a null check placed before the sentinel comparison in the same condition, so null and Long.MIN_VALUE both leave createdDate alone. I'll also rewrite the comment to state the intended behaviour. Other boxed getters in this method could probably use the same guard, but the expiry comment says a plain Alert never returns null there, so I'm leaving it. A test should merge an update with a null created date and check three things: no exception is thrown, the original createdDate survives, and a later field such as the expiry date still merges. A non-null date should still overwrite.